On the user info display screen, tapping to call a contact does nothing unless the number is exactly 11 plain digits, so landlines, numbers with a country prefix and other valid phone numbers cannot be dialled. Any well-formed phone number should be callable. The list grouping also misbehaves when there is no separator entry in the list.

Right now `Call()` returns early when `DealNUmber` is not 11 characters long or fails `RUtil.isNumeric`. That hard-codes one mobile format and rejects valid numbers containing `+`, dashes or a different digit count. Android's `PhoneNumberUtils.isGlobalPhoneNumber` already checks whether a string is a dialable number, so I'd rather use it than extend the hand-written rule. I need to check that `PhoneNumberUtils` is imported. `RUtil` is then probably unused here, so its import goes.

The loop that finds the last item before the first `EMPTYPE` entry starts `e` at 0 and scans from index 0. That causes two problems. If no `EMPTYPE` entry exists, `e` stays 0, which can't be told apart from a real boundary at the first item. If index 0 itself is `EMPTYPE`, `e` becomes -1 by accident. I'll start `e` at -1 as a clear "not found" value and scan from index 1, so a boundary always points at a real preceding item. Wherever `e` is used later needs a look, to make sure it handles -1. Tests should cover a list with no `EMPTYPE`, with `EMPTYPE` at index 0, and with it later on, plus calling numbers with and without a `+` prefix and a non-numeric string.